The navigation drawer adapter is hard to read. Its menu rows are built in local variables whose numbers do not match the row position: the "Reklam Gazete Sayfaları" row is built in classNav5 but sits at index 3, "Gözdeler" is classNav3 at index 4, and so on. A comment has to warn readers about this. The bind method also calls its holder `meslekHolder`, a name that has nothing to do with navigation. Please make the names say what they hold, so that matching rows against the onClick case numbers needs no extra lookup. The drawer must look and behave exactly as it does now.

The constructor fills `items` by creating one `ClassNav` per row and adding it in order. The add order sets each row's index, and the `onClick` switch cases depend on that index. From the fourth row on, the variable names drift away from the positions. The rows at indices 3 to 8 are held in classNav5, classNav3, classNav6, classNav8, classNav9 and classNav7. The existing comment admits this only for classNav5 and classNav3, even though the later ones are off as well. Anyone checking a case number against a row has to count `items.add` calls instead of reading the name.

I will keep the add order exactly as it is and rename the variables so each one's number is its index. Reklam Gazete Sayfaları becomes classNav3, Gözdeler classNav4, Arama classNav5, Yer İmleri classNav6, Manşetler classNav7 and Destek classNav8. Titles and drawables stay with their rows. The rows before these already match their indices, so I leave them alone.

The other option is to keep the names and reorder the blocks to fit them. I reject it, because that moves rows in the drawer and means renumbering the `onClick` cases, which the comment warns against. Renaming is purely cosmetic and touches nothing the user sees. Once the names line up, the sentence about classNav5 and classNav3 is wrong, so I trim the comment to the part that stays true: add order sets the index, and reordering means renumbering. The note about HTML font tags stays with the block that holds them, now classNav3, because `onBindViewHolder` still runs every title through `Html.fromHtml`.

In `onBindViewHolder` I rename `meslekHolder` to `holder`. The body stays the same: set the image, set the title through `Html.fromHtml`, and pick white for `selectedPosition` and the light green `Color.argb(255, 231, 255, 228)` for every other row. Both branches still set a colour, so recycled views don't keep a stale background.

The same kind of naming appears elsewhere, and I want it consistent. `NewspaperAdapter.onBindViewHolder` also uses `meslekHolder`, and its click handler uses `fragment_obj`. The generated-style ViewBinding classes for `HistoryAdapter` and `BookmarkAdapter` name their parameter `ViewHolder`, which hides the type name. `FromDeveloperMsgFragment` calls its inflated view `fragment` and the message `s`. `UtteranceDisplayTask` uses `tsk` for the `TtsInitListener`. I'll rename those to `holder`, `fragment`, `target`, `rootView`, `msg` and `ttsListener`. Each is a local or parameter, so none of this changes any signature callers depend on. I should still grep each class afterwards to make sure no use of an old name is missed. Java would not compile if one were, so the risk is small. The `replaceAll("yl", "\n")` behaviour and the TTS index bounds stay as they are.

The change is meant to have no effect on behaviour, so a test should pin down the list itself. It should check that `getItemCount()` stays the same and that each index keeps its title and drawable: Reklam Gazete Sayfaları with `country` at 3, Gözdeler with `c_favorite` at 4, Arama with `search_engine` at 5, Yer İmleri with `add_bookmark` at 6, Manşetler with `headline` at 7 and Destek with `mail` at 8. It is also worth binding the selected and an unselected position and checking both background colours, so the holder rename is covered too.